Clean up the GUI panel constructors. FileSelectorPanel and EncryptionPanel copy `this` into a local `self` alias, and BrowseListener keeps a redundant `fsp` copy of its panel field. These aliases only add noise and suggest some special meaning that isn't there. The constructors should read plainly, with the UI layout and behaviour left exactly as it is.

In the FileSelectorPanel constructor, `this` is assigned to a local `self`. `self` is then used only for `setLayout(new GridBagLayout())` and for the two `add` calls that place `fileFieldPanel` and `options`. It is not captured by an anonymous class or lambda that could need it, so the alias is pure indirection. I'll call `setLayout` and `add` directly on the panel. EncryptionPanel has the same pattern, except `self` is also handed to `MethodChangeListener` and `AlgorithmChangeListener`. Those calls become `this`.

BrowseListener has the same kind of redundancy: `fsp` is just a local copy of `panel`. It should use `panel.fileField` and `panel.progressBar` directly. I'll leave the cancel path and the progress-range arithmetic untouched. Other panels probably follow the same pattern and still need a look. This is a behaviour-preserving refactor. The existing GUI tests, or a check that the components are still added in the same order with the same constraints, should be enough to confirm it.